When a face is spotted, the player's camera should lock onto it. Today spotting only marks the jumpscare on the server, and the client is never told to turn the view. The view should snap to the face and hold while it exists. Hidden faces must not trigger the lock.

In FaceEntity, the spot handler checks whether targetPlayer is a ServerPlayer. If so, it calls JumpscareSpawner.markJumpscareSpotted and does nothing more. The camera lock already works on the client when it receives a SyncCameraStateS2C carrying true and the entity id. The old test proved this by sending that message by hand. Nothing in actual gameplay sends it, so a real spotting never locks the view. The simplest fix is to send it from the same branch, right after markJumpscareSpotted, through HFNetwork.sendToPlayer with this.m_19879_() as the id. Sending it there keeps it server-side and tied to the same moment the jumpscare is recorded. I'm not adding a release message. The client should already drop the lock once the face is gone, and the test can confirm that.

The test should pin down several things. A face behind a wall corner, never spotted, sends no message. A face off to the side but within view sends exactly one message on the next tick, and the aim snaps to it. The lock holds after the player turns away. After the face is discarded, the view is free again. Across the whole sequence the count stays at one, so the message goes out once per face. Whether the spot handler can run more than once per face still needs a look.